Launching an app from the home screen's recent-apps row or from the all-apps list leaves no record, so the row never reorders. Every launch should be counted and timestamped, so that "most recent" and "most used" sorting reflect real use.

MruDao can read entries (getMostLaunched, getMostRecent) and remove them by component, but nothing writes a launch. I want one DAO call that takes the flattened component name. It inserts a row with a count of 1 for a new component and bumps the count for an existing one, setting the launch time to now in milliseconds. I could read the row in Kotlin and then insert or update, but that is two round trips and can race. A single INSERT OR REPLACE does it in one statement. It reuses the existing id through a subselect on component_name and coalesces the old launch_count to 0. Time comes from strftime('%s','now') * 1000, so it has only whole-second precision.

The component name appears in three placeholders, so the implementation has to bind it three times. That is probably worth a note. MruViewModel needs a method that calls this on the IO dispatcher and then re-posts the limit to reload. The launcher still needs a look to make sure it calls that method on launch. A DAO test should check that two upserts give one row with a count of 2 and an unchanged id, that the timestamp is near the current time, and that the most-launched order is right.